The private cache-reset helper in FensaNix, Student and Priklad is named coruptedData. The name is misspelled English in an otherwise Czech-named codebase, and it suggests the data is broken rather than that cached values need recomputing. It should get a clear Czech name saying it invalidates cached data, consistently across all three classes.

In FensaNix, coruptedData clears every cached statistic but leaves pridanaSumaB alone. It is called in two places: after the sum example is added, with pridanaSumaB set to false, and after the lists are rebuilt, with pridanaSumaB forced to true just before pridejSumu. Student and Priklad each have their own private coruptedData, called from their overridden add and clear. In Student it sets sumaB. In Priklad it resets flags such as empirickaDistribucniFunkceB and histogramB. The name is misspelled and says "corrupted" when the intent is "mark for recomputation". The surrounding identifiers are Czech (pridejSumu, priklady), so invalidujData fits the existing comment "Tímto budu invalidovat data".

This is a pure rename, and the method bodies and call order stay unchanged. In particular, the FensaNix method must still not touch pridanaSumaB, and the second call site must keep its position between setting the flag and pridejSumu. Because the three methods are private, each one is renamed together with its callers inside its own class. I still need a project-wide search for any leftover references to coruptedData. No new test is needed beyond a successful compile and the existing behaviour of the caches.